The instrumented-style Robolectric tests for the study screens each carry their own copies of small screen helpers. ConceptLibraryTest reads a lesson's WebView content itself, and it drives the subject/unit/group picker dialogs by hand. Other test classes repeat the same dialog, chart and next-screen plumbing in slightly different shapes. That makes the tests noisy and prone to drift. Please make the concept library tests use one common set of helpers for reading a lesson, choosing an entry in a picker dialog and following to the next screen. The tests must keep checking exactly what they check today.

Right now ConceptLibraryTest defines its own static content(ConceptDetails), which casts R.id.wv_conceptcontent to a WebView and pulls getLastLoadDataWithBaseURL().data through Robolectric's shadowOf. Its pick(View, int, int) clicks a card, fetches ShadowDialog.getLatestDialog(), finds R.id.lv_list, performs an item click at the given position and then settles the looper. It moves between screens with open(from, SomeActivity.class), which comes from a base class. None of this is specific to concepts. OverallScoreTest does the same kind of thing with its own BarChart reading, and StudentTestBase holds static-state clearing that really belongs to every app test.

The root issue is that the helper layer grew inside individual test classes and StudentTestBase instead of in AppTestBase. I am moving the general helpers up: dialog choosing, chart bars, the seeded user ids and the static-state reset now live in AppTestBase. That is why it gains imports for Dialog, ListView, ShadowDialog, WebView, BarChart and RecyclerView. The lesson text reader fits StudentTestBase, which now imports WebView, shadowOf and ConceptDetails. I'll call it lesson(details) so it reads as what the tests mean rather than as a raw WebView accessor.

In this file the change is mostly subtraction. content goes away in favour of lesson. pick keeps its signature, because the tab tests call it with a card id and a position, but after the card click its body becomes a single chooseInDialog(position). Every open(x, Cls.class) becomes follow(x, Cls.class). The name change is deliberate. "open" suggests launching an activity, while what these calls do is take the intent the current screen started and bring up the resulting activity. "follow" says that, and it probably leaves room for a separate helper that really starts a screen from scratch. The now-unused imports go: shadowOf, Dialog, WebView, ListView and ShadowDialog.

I considered leaving pick's dialog logic inline and only deduplicating the WebView read. But the same "tap an entry in the latest list dialog" step is needed elsewhere, and keeping two copies is what caused the drift. A second option was to make pick itself the shared helper. That would drag the card-click convention into the base class, so the smaller chooseInDialog(position) is the better unit to share. There is also a naming hazard. Because AppTestBase will expose a bars(row) helper, OverallScoreTest's local bars has to become bands to avoid clashing with it. I need to check that no other subclass method collides with the new base names in the same way.

There are edge cases to keep. The old pick ended with settle(), so chooseInDialog must settle after the item click as well, or the refreshed rows will not be there when the next assertion runs. It must also pick the latest dialog, as before, and look up the list under R.id.lv_list. The attachment test asserts webURL right after following to WebActivity, so follow has to leave the new activity created and resumed, as open did. The clearAppState reset moves to AppTestBase with the same fields, and it still has to run before every test, since Robolectric keeps statics between tests. The other study test classes that used the old helpers need the same renames.

What the tests pin down stays unchanged. The lesson HTML contains the Photosynthesis and plant-roots sentences, the concept name and subject labels match, the no-attachment view is visible, the attachment row shows "Plant parts.png", and the served PDF URL ends with the expected path. If those assertions keep passing after the helpers move, the refactor has kept its behaviour.